Creating a context reflectively only works when the context class exposes its factory under one fixed public static field name. Classes that keep a public static ContextFactory under a different name fail to be created, and an error is only logged. Context creation should find the factory regardless of the field's name.

Right now the creation path resolves the class (swapping in the class named by messages[2] when clazz is HFContext) and then calls clazz.getField(messages[1]). That means the factory must live in a public field with exactly that name. If the name differs, getField throws, the catch logs messages[3] plus the class name, and the method returns null. The fix is to look the field up by its type instead. I'll walk clazz.getFields() and take the first field whose type is assignable to ContextFactory. If none matches, I fall back to the existing name-based lookup, so classes that already follow the convention keep working, and the NoSuchFieldException still lands in the same catch.

getFields only returns public fields, including inherited ones, and its order is not guaranteed. So a class with several ContextFactory fields, or one that inherits one from a supertype, could pick the wrong one. That is worth a look. I'll make the helper public static so other code can probably share it. Tests should cover three cases: a class whose factory field has a nonstandard name, a class using the conventional name, and a class with no factory at all, where creation returns null.